The generated GraphQL model classes are inconsistent about the names of their flat-buffer serialization methods. Readers are called readFromFlatBuffer, and writers are variously appendToFlatBuffer, writeToFlatBuffer or packInto. Callers of the Flattenable models need one consistent pair of names. GeneratedGraphQLEventTimeRange should follow the same convention as the other models.

GeneratedGraphQLEventTimeRange currently exposes readFromFlatBuffer, which reads end, start and timezone from string slots 0, 1 and 2. It also exposes appendToFlatBuffer, which opens a three-slot object and adds the strings. Sibling models use other writer names, so any shared caller has to know which name each class uses. The fix is to settle on one pair: initFromBuffer for reading and flatten for writing. These are the names the other Flattenable models are moving to. A wrapper or alias would keep both spellings alive, so I am renaming the methods instead.

The bodies stay as they are. The slot order is the easy thing to break: swapping slots silently exchanges start and end. Comments here and in sibling classes still refer to appendToFlatBuffer, writeToFlatBuffer or packInto, so they probably need updating. Every caller, and the Flattenable interface itself, has to move to the new names together. A round-trip test should flatten an instance and read it back with initFromBuffer, then check that end, start and timezone each land in the correct field.